The address list adapter no longer lines up with the reworked shared booking helpers and models. The change-tracking list is now typed as non-null elements elsewhere, location types are read as properties, and text highlighting has become a call on the TextView. The adapter has to compile and work against these again. Behaviour must stay the same: the pickup/delivery prefix, red highlighting of changed address details, and extra-requirement highlighting when the change list is shorter than the address list.

Right now the adapter takes `valuesHasChangedList` as `ArrayList<Any?>?`. It casts each location's entry to `ArrayList<Any?>?` before handing it to `EditBookingHelper.findReferenceField` with "extra_requirement_locations". It reads `LocationType.PICKUP.getType()` and calls a free-standing `highlightText(textView, text, part, color)`. The shared helpers have probably moved to non-null-element lists, property-style access and a TextView extension, so these call sites no longer type-check. Sibling classes are being aligned the same way: `CustomReimbursementAdapter`, `NewBookingRequestItemView`, `CustomReimbursementFragment`, and the reimbursement adapter's switch from getters to properties.

I want to align types rather than add adapters or wrappers. That means `ArrayList<Any>?` for the constructor parameter, the local `extraRequirementFields` and the cast, `LocationType.PICKUP.type`, and `holder.tvAddressDetail.highlightText(secondInfo, highlightPart, detailColor)`. Keeping `Any?` and converting at each call would spread copies and casts through every caller. The cast to `ArrayList<Any>?` is unchecked because of erasure, so a null element inside the list would not fail at the cast. Making the element type honest about non-null values is the cleaner contract.

The guarding logic is unchanged. A null `valuesHasChangedList`, or a position at or beyond its size, leaves `extraRequirementFields` null. A non-list entry also leaves it null. A null `locationType` leaves the prefix empty. Every caller that builds the list passed to this constructor needs a look, since it must now produce `ArrayList<Any>`. A test should pin down several things: the pickup prefix versus the delivery prefix, `red_default` versus `cl_default` for matching versus non-matching details, and no highlighting when the change list is shorter than the address list.